The QR code list screen posts to a full server URL written inline in the fragment, and other screens do the same with their own inline URLs. Endpoints should come from one shared place, so that moving or renaming the server means editing a single spot instead of hunting through every screen.

Right now FragmentJyCodeList builds a KJHttp request, sets the token as the cookie header through JyUIHelper.getToken, and posts to a literal getQrcode URL. The same pattern repeats across coupons, orders, notices, billing, search, login and patient entry. The hosts already differ from file to file, which hints that these addresses have drifted apart. The real cause is that the screens do not use the project's existing shared source of endpoints, InterFace. I'll import the project's InterFace constants class and post to JY_USE_GET_QRCODE. The headers, params and callbacks stay exactly as they are. I'm keeping a static constant rather than a base-URL helper or a wrapper around KJHttp so the change stays small and mechanical across many files.

Other screens need the same swap. I still need to confirm that each constant exists in InterFace and resolves to the path the screen actually needs. That check matters most where the old hosts differed. A test should check that the QR list request goes to the URL in the constant and still carries the cookie header.